The profiler tool window panels still expose content, tab name, snapshot file and time through Java-style getter functions, even though the code is Kotlin. Callers and subclasses should be able to use idiomatic Kotlin properties. ProfilerDumpPanel also needs to be usable outside its module, not kept internal.

Right now AbstractProfilerToolWindowPanel declares getContent(), getTabName(), getSnapshotFile() and getTime() as functions, with getSnapshotFile() defaulting to null. ProfilerDumpPanel is internal and overrides getSnapshotFile(), returning the dump descriptor's file when there is one and otherwise a File built from fileName. The constructor already declares `override val tabName`, which only lines up once the base declares tabName as a property. That means the base and the subclass have to change together. I am turning the four accessors into abstract or open vals. snapshotFile keeps a getter that returns null by default, and in ProfilerDumpPanel the override becomes a computed getter. It has to stay a getter rather than a stored value, because dumpDescriptor may not be set yet when the object is constructed.

I also switch setTargetComponent to property syntax and drop the internal modifier so other modules can reach ProfilerDumpPanel. Every other subclass and every call site that uses these getters probably needs the same rename. From Java the JVM names stay getX, so Java callers should be fine. A test should check that snapshotFile prefers the descriptor's file over fileName and returns null when neither is set.